When the server check for registered courses fails, the registered-courses screen should not crash. The user should see the message "No se pudo establecer la conexión con el servidor, vuelva a intentar", and the activity should close cleanly. Today a failed verification leaves the screen trying to load with incomplete data.

In MateriaRegistradasFragment, the verification task's onPostExecute always calls LoadmateriasRegistradas() and hides transparentView. It does this even when the request has failed. In that case err_post has already shown the connection error and the activity is finishing, but verificaionesmatrobj was never filled in, so getEs_periodo_eliminacion() is null. LoadmateriasRegistradas probably reads that value and fails on it. The smallest fix is an early return in onPostExecute when that field is null, so the error path stays owned by err_post. I'd rather not add a separate failure flag or restructure the task. The null field already tells us reliably that no verification came back, as long as a successful response always sets it, which I should confirm.

The test opens the main activity as jperez and makes the server fail "verificaciones_materias_registradas" once. It then picks menu item 4 and asserts the exact error message and that actividad.isFinishing() is true.